The access re-check in HomeActivity uses a bare 60000 for its one-minute window. Magic numbers like this are hard to read at a glance, and the codebase is also moving away from raw API levels. The one-minute window should read clearly as a minute, with unchanged behaviour.

When HomeActivity handles MESSAGE_CHECK_ACCESS and access has not been granted yet, it compares SystemClock.elapsedRealtime() minus lastAccessTime against the literal 60000. While that difference is under a minute, it reposts the check after 1000 ms. Otherwise it falls through to the else branch. The literal is correct, but a reader has to work out that it means one minute. The same cleanup is going on elsewhere, where raw SDK integers such as 20 and 21 are giving way to named Build.VERSION_CODES values.

I'm using the framework's DateUtils.MINUTE_IN_MILLIS rather than a private constant. It is already a long equal to 60000, so the strict less-than comparison and the bound stay exactly as they are, and there is nothing new to keep in sync. The only other change is the android.text.format.DateUtils import. I'll leave the 1000 ms retry delay alone. A test only needs to confirm that the retry is scheduled below one minute and not at or above it.